The test base classes for the practice, exam, account, video and admin suites each carry their own copies of the same small helpers. These are running the main looper, reading the latest toast, and logging the seed student in to reach the project hub tab. The copies have already drifted: the exam one's error message differs, and some are static while others are not. Many tests spell out the looper call inline. The wanted outcome is one shared set of these helpers on the common app test base that every suite uses. Tests should read the same everywhere, and a fix to one helper should reach them all.

Today PracticeTestCase keeps a `main` field, `openHub()`, `hub(MainActivity)`, a static `idle()` and a static `toast()`. ExamTestCase has its own `main`, its own `openHub()` with the tab-finding loop inlined and the message "no hub", an instance `idle()` and a static `toast()`. AccountTestCase has another `toast()`, VideoTestCase another instance `idle()`. AppTestCase, AdminTestCase, AccountTestCase and PushMessageTest each call `shadowOf(Looper.getMainLooper()).idle()` directly. All of them extend AppTestCase, so that is where the helpers belong.

I move `idle()` and `toast()` into AppTestCase as protected static methods. They must be static because the static helpers in AccountTestCase and AdminTestCase, `tab` and `fragment`, call `idle()`. I also move the `main` field and PracticeTestCase's `openHub()` and `hub()`, since those versions already return the fragment through a reusable `hub` and throw the clearer "no project hub". ExamTestCase's `pick` keeps calling `openHub()` and now gets the inherited one. AppTestCase's own waiting loop switches to `idle()` too. AppTestCase then needs imports for Fragment, ProjectExamFragment and ShadowToast, and the subclasses drop the ones they no longer use.

Care is needed where a subclass once declared an instance `idle()`. A leftover instance method with the same signature cannot hide a static one, so that would not compile. ExamTestCase and VideoTestCase must both lose theirs, and any other suite not in view probably needs the same check. `later()` stays per class on purpose. The exam and practice versions take milliseconds and the video one takes seconds, so merging them would change what tests mean. Some subclasses may still use `Looper` and `shadowOf` for `later`, so I only remove imports that really go unused.

Nothing the tests observe should change. The existing practice, exam, account, video and admin suites, run unchanged, are the check. In particular, exam tests that reach the hub through `pick` must still find the ProjectExamFragment, and toasts must still be read correctly after the move.